The artist list's handler still refreshes and fills its adapter through short, unclear method names on a local adapter base type. It should use the standard RecyclerView and ListAdapter calls instead. That matches the other fragments moving to the stock androidx adapters, and makes the code readable and consistent.

Right now the handler does two things. When the theme changes, it holds `fragment.artistAdapter` as a `g2.u0_2` and calls `d()` on it to redraw every row. When a new artist list arrives, it sets `adapter.albums` and then calls `m(list)` to hand the list to the differ. Those names say nothing about what they do. The adapters across the project, such as `MusicAdapter`, are being moved to extend androidx `ListAdapter`, so these calls need to become `notifyDataSetChanged()` and `submitList(list)`. I'll type the theme-path variable as `RecyclerView.Adapter` and add that import. I'm not using the concrete adapter type there because a full refresh is all that path needs.

The null check on the adapter stays in both paths. So does the `albums` field assignment, which happens before the list is submitted. I still need to check that `AlbumAdapter` extends `ListAdapter`, so `submitList` actually exists on it. The sibling handlers change the same way. A test should check that a theme change triggers a full data-set refresh and that a new list ends up in the adapter's current list.